The IM error class keeps its failure code in a public field named `a`. The name says nothing, and the class comment has to work around it with the awkward "code a". Callers reading the code of a failed call should find a field with a clear name, so error handling reads plainly.

LoadError carries an int in a public final field `a`, set by the (int, String) constructor. toString prints it as "LoadError(a, message)". The doc comment even says "code a", which reads like a typo. Across the module, other models are moving to descriptive names: Chat's fields become `unreadCount` and `lastMessage`, and its methods become `toJSONObject` and `loadMessages`. So I rename `a` to `code` to match. I keep the field public and final rather than adding a getter, because that keeps the change small and in line with the other models, which expose public final fields.

Any caller that reads `.a` on a LoadError has to change too. That probably includes the AIMError constructor's path and whatever failCallback passes to Ajx, and those still need a look. toString's output text stays the same, only the field reference changes. A test should check that `code` holds the value given to the constructor and that toString still gives "LoadError(code, message)".